When a stylesheet that already contains an `@media morphon` rule is opened through "edit style sheet" and saved from the CSS editor, the saved file ends up with a second `@media morphon` block. Each save should leave the sheet with exactly the one morphon media rule it already had, so repeated saves stop piling up duplicate blocks in users' CSS files.

In StyleResolver, the MEDIA_RULE branch indexes only media rules whose text is exactly "morphon" or "print". It stores the rule in a field such as `morphon` and adds its inner rules to the rule list, but it never records the media rule itself in `mediaRules`. That is the list EditableStyleSheet probably uses to present media rules to the CSS editor. So the editor likely doesn't know the sheet already has a morphon block, creates its own, and writes both out on save. My fix is to register the media rule in `mediaRules` as it is resolved. I do it there rather than patch the editor's save logic, because the resolver already visits every rule once.

I only add the rule when `rules == this.rules`, so media rules from other sheets being indexed don't appear as this sheet's own. A `contains` check keeps each rule listed once if resolution runs again. The check sits before the text comparison, so it lists every media rule of the sheet's own kind that reaches this branch, not only morphon ones. For the test, I write a sheet that already has `@media morphon` and an XML file linking it. I open the XML, run editStyleSheetAction, then the CSS editor's saveAction, and assert that the first and last index of "@media morphon" in the saved text are equal.